The teacher and student test doc comments point at numbered job codes, such as "T1-T11" and "S15-S19", that mean nothing to a reader without the list that defined them. Each comment should say in plain words which screen or feature its tests cover, so the tests read on their own.

TeacherTaskJobTest's class comment opens with "T1-T11". The helper addSign says its roll call is started "as T1 does". Both assume the reader knows what T1 refers to, and nothing in the file explains it. The same habit appears in the student job tests (S1-S14, S15-S19, S20-S24, S25-S28) and in TeacherTaskRulesTest ("T1, T5 and T9"). So I am fixing the wording across all of these together rather than only in this file.

I could add a key that maps the codes to features. That would keep the jargon alive in one more place. Describing the feature directly is shorter and cannot drift. The class comment becomes "The teacher's task tab…". For addSign I say the roll call is started the way the teacher's home starts one. The actual POST to addSign stays as it is, and so do the user IDs T1001 and S1001, because those are real accounts in the seeded data, not codes. This changes comments only, so no test behaviour changes and no test is needed.